The gas simulation classes still cast entries of m_molecules to Molecule every time they read one, although the array already holds Molecule elements. These casts are noise. They should go so the element-access code reads cleanly, without changing behaviour.

In SolidGrate, both the loop that gives resting molecules a random velocity and the drawing loop read m_molecules[i] with a cast to Molecule. MobileGas does the same when it clears grid cells for deleted molecules, and again in each branch of its neighbour search. These casts are probably left over from a time when the field held plain objects. The array already holds Molecule elements, so the casts are now redundant and add clutter at every access.

I am only dropping the casts and not restructuring the loops. I am not touching other casts that are still needed either, such as the ObjectInt cast on elements taken from the Vector. Removing the casts changes no runtime behaviour. Before I do it, I should check that m_molecules is declared as a Molecule array in the base class for every subclass involved. The build compiling is the main check. Existing simulation behaviour, molecule motion and drawing, should stay identical.